The manufacture screen looks up the terminal name, and stamps the terminal_id on the rr rows it writes, using AppState.pageSize. That field's name has nothing to do with a terminal. Every saved manufacture entry should be tagged with the actual current terminal, so that records, and the terminal name shown, are attributed to the right device.

Right now the terminal lookup in dd_terminal matches terminal_id against AppState.pageSize. The INSERT into rr that copies rows from temp_manufacture also writes AppState.pageSize into terminal_id. The value is probably the terminal id, but under a name that says otherwise, and this screen does not own that naming. The other write screens, such as Inventory_Writeoff, Si_Transaction and Inventory_Count, build their terminal_id the same way. So the fix is to give the field a truthful name, terminalId, in the shared AppState and use it everywhere. Adding a second field that mirrors pageSize would leave two names for one value.

Renaming the field means every reader and writer of AppState.pageSize has to move over, including the other screens and wherever the value is first set. I still need to check that place. Nothing about the values written or the WHERE item_id>0 filter changes. A test should check that a manufacture save writes the configured terminal id into rr.terminal_id and that the terminal name resolves from dd_terminal.